In the profile screen's address dialog, the saved address does not always match what the spinners show. If the province list has not loaded yet but the user picks a city and an area from the profile's own province, those picks are dropped and the old profile values are sent. If the user picks a new province before its cities arrive, the profile's old city can be sent along with the new province. Each level should be sent exactly as its spinner shows it, and an unfinished pick should get the "select city" tip.

Right now ChangeAddressDialog.onClick reads the province, city and area keys one after another inside a single try that swallows NullPointerException. If the province spinner has no selection, the exception fires before city and area are read. All three IDs stay null, and with a saved profile they fall back to mBean's IDs, so a city and area the user chose are thrown away. The fallback also runs on TextUtils.isEmpty. That means a keyless placeholder, which gives an empty ID, is treated as if nothing were selected and is filled from the profile. So a new province can go out with the old city. The existing comment even admits that the checks cannot fail for the IDs when a profile is saved.

I'll read each level separately, null-checking getSelectedData instead of relying on the exception. A level will fall back to the profile only when its spinner selects nothing, and only when the profile actually has that ID, because an ID of 0 means no address. A placeholder keeps its empty ID, so the existing checks below can reject it. I'm not just catching per level, because that would still merge "no list" with "placeholder", and that difference is the whole point. While I'm in this class, the getArea and related error handlers should show the server's msg instead of doing nothing.

The test needs to cover both paths in PersonalInformationActivityTest. For the first: open the dialog with no province list loaded, tap cities twice (first to load, then to show and reload), choose a city, tap areas, choose an area and complete. The row should read "Zhejiang Ningbo Yinzhou 12 Wensan Road" and the saved areaid should be 10202. For the second: reopen, pick a new province before its cities come, and complete. The toast should be tips_select_city and the dialog should stay showing.